The photo endpoints in PhotoApi, setting a cover photo and deleting a photo, call the HTTP client through unreadable single-letter names such as b_2.g(), .a() and .b(). Other API classes share the same problem. Nobody can tell which request type is built or which methods run. The calls should use the client library's real, readable names so the code can be reviewed and maintained, and the requests should behave exactly as they do now.

Today the set-cover call and the photo-delete call both run the chain b_2.g().a(url).a(map).a().b(adapter). From how the matching calls read elsewhere, this is a form POST: the first call gets the builder, the next sets the URL and then the param map, then the request is built and run with SetCoverCallbackAdapter or PhotoDeleteCallbackAdapter. Because `a` is overloaded, the chain hides which step does what. I'll switch the import to com.zhy.http.okhttp.OkHttpUtils and write it as post().url(...).params(map).build().execute(...). The map contents, including "pic", "id" and "version", stay as they are, as do the adapters.

I'm not adding a wrapper or helper. The same plain rename goes into the other API classes, such as IdentityPicApi, MateAskApi, OrderDetailApi and CertPriceApi, so they all use one style. Wherever a single key was passed through `a(key, value)`, it becomes addParams. In UserInformApi the cast to com.zhy.http.okhttp.a.g becomes builder.PostFormBuilder. Mixing up .params and .addParams is the main place for a mistake. A test should check that each endpoint still sends a POST to the same URL with the same form fields, and that the callback adapter is still invoked.